The local variables that carry the answer-statistics URL have misleading names. They are called "instruction" in the answer submit listener and "param" in the analysis and collect listeners, yet each holds a URL built by DeviceUtil.buildAnswerStatUrl. Related parameters in MainActivity are also named poorly. These names should say what the value is, so readers are not misled about what gets sent in the background.

In AnswerSubmitListener, the click handler declares a String named instruction and starts it as null. The right-answer branch and the wrong-answer branch each assign it from DeviceUtil.buildAnswerStatUrl. It is passed to view.runInBackground only when the question is not marked favorite. The value is a stat URL, not an instruction, so the name makes the background send look like a command. The analysis and collect listeners use "param" for the same kind of value. MainActivity.startLoadThread takes a "type" argument that it hands to StateReportThread, which is probably the same URL that runInBackground forwards, though that needs a check. setQuestionVisibility uses the abbreviation "visib".

I will rename these to url, and visibility in setQuestionVisibility, so the same concept has the same name everywhere. Behaviour stays the same. The null start value, the two assignments, and the favorite check on the send all stay as they are. A path where url remains null still reaches runInBackground, and I am not changing that here. Because these are local and parameter renames, no callers need to change. A compile plus the existing tests covering answer submission is enough, confirming that the same URL string still reaches runInBackground for both right and wrong answers.